In PairBindingTask, the loops that notify observers cast each element from the iterator to EvrorenEventObserver, even though the iterator is already typed that way. The cast is redundant noise and likely draws compiler or IDE warnings. The code should read cleanly without it, and behaviour must stay unchanged.

Two places in PairBindingTask cast context.observers to CopyOnWriteArraySet<EvrorenEventObserver> and walk it with an Iterator<EvrorenEventObserver>. Each one then casts the result of observers.next() back to EvrorenEventObserver. Since the iterator's element type is already EvrorenEventObserver, that second cast does nothing at runtime. I am dropping it in both loops, the one that dispatches ObserverEvent with code 0x4 and the one that dispatches code 0x1. Notification still goes through context.executor.execute, so nothing changes at runtime.

I am leaving alone the instanceof check that follows, and the cast of context.observers to CopyOnWriteArraySet. The instanceof check only filters out nulls now, and the cast probably depends on how the observers field is declared, which I still need to look at. Touching either one would be more than a redundant-cast cleanup. No test needs to change, but the existing observer-notification tests should still pass.